Popup and layout sizes across the login and lobby code are passed as bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers have to know Android's constant values to follow them. The sizes should read as the named layout constants, with behaviour unchanged.

In LiveChatListener, the non-fetch branch builds a LiveChatPopup with width and height of -1, -1 and then calls showPopupCenterWindow. The fetch branch starts LiveChatFetch instead, which shows its own popup. The -1 is only meaningful because it equals ViewGroup.LayoutParams.MATCH_PARENT. Sibling classes such as LiveChatAListener and LiveChatBListener, along with GameMenuClickListener's -1/-2 pair, even carry comment text that exists only to decode those numbers. I'll swap in the named constants and add the android.view.ViewGroup import. The values are identical, so the popup size and centring stay the same.

The same substitution goes into LiveChatAListener, LiveChatBListener, LiveChatFetchedShow, LobbyActivity's PopWebView, GameMenuClickListener (where -2 becomes WRAP_CONTENT) and the spacer views in BaseLobbyAllGameFragment. In those places except GameMenuClickListener, I'll drop the comment text that only explained the literals. There is no new behaviour to test, so a compile plus a quick check that the live-chat popup still opens full-size is enough.